The subscription manager declares its observable state (offerings, whether a subscription is active, and the login, purchase and sync request states) with a lifecycle type whose name, `y_2`, is unclear. It also reaches the user memory store through `App.scope`. Readers cannot tell what these fields are, and the code does not match the rest of the app, which is moving to the standard `MutableLiveData` type and a single `App.application` accessor. The manager should use those same types and accessor everywhere. The aim is readable code that compiles together with its callers, with no change in behaviour.

Today `SubscriptionManager` imports `androidx.lifecycle.y_2` and uses it for `offerings`, `subscriptionActive`, and the companion's `loginState`, `purchaseState` and `syncState`. It also uses it as the parameter type of `refreshSubscriptionState` and creates a fresh one in `syncWithNewState`. The `currentUser` getter reads the user from `App.scope.memory`. `y_2` tells a reader nothing. The neighbouring code I'm touching, including `CustomerInfoListener`, `RookConnectionViewModel`, `FavoriteVideoFetcher` and the weekly plan selector, is being moved to `MutableLiveData` and `App.application.memory`, so this file has to move with them or the types will no longer line up.

The fix is a straight rename of the type at every declaration, parameter and constructor call, plus switching the memory access to `App.application.memory`. I'm keeping the field names, the `var` on `purchaseState`, and the double-checked `getInstance`, so behaviour should stay as it is. The important coupling is `refreshSubscriptionState`. It hands its argument to `CustomerInfoListener`, whose constructor is changing to take `MutableLiveData<RequestState>`. Both sides must change together, or the call will not compile.

The call `requestState.k(RequestState.pending)` keeps its unclear method name here. I still need to check that `k` resolves on `MutableLiveData`, and whether it should become `setValue` or `postValue`, because it may run off the main thread. I also need to search the project for any remaining `y_2` or `App.scope` uses that observe these fields. A test should confirm two things. First, calling `refreshSubscriptionState` puts a pending state into the passed `MutableLiveData`. Second, `currentUser` returns the user saved under `UserModel.MEMORY_KEY_USER` in `App.application.memory`, and null when nothing is stored.